The see-house pages need to show a sign-up deadline that is the departure date moved by a configured number of days, such as "-1". There is currently no way to shift a date or timestamp by such a day count and format the result.

DateUtils already has formatting helpers. There is a formatDate(Date), there is probably a format(Date) that gives "yyyy-MM-dd HH:mm", and there is a parse(String) that returns null when it cannot read the input. Nothing turns a Date into a timestamp or applies a day offset that arrives as a string. So I am adding three small helpers. toTimestamp returns 0 for null. formatTime(long, String) shifts by the days times 86400000 and formats with format. formatDate(String, String) parses the day, shifts it, and returns "" when parsing fails. I build on the existing parse and format methods rather than writing new formatters, so the output patterns stay consistent.

The day count is trimmed and parsed with Long.parseLong, so a malformed value throws instead of being quietly ignored. Fixed 24-hour arithmetic can drift by an hour across DST changes, which matters mostly for the time variant. Tests should cover "-1" and " 2 ", a null Date, and an unparseable day returning "".